When the FCM token request fails, the client still marks the token as requested. Later calls without a token then fail with an IOException instead of trying again, and registration is scheduled even though no token exists. A failed request should leave the client able to request a token again, and registration should only run once a token is obtained. The upstream ack message should also carry the "processed" value from the incoming params.

Right now the completion listener on getToken sets isTokenRequested to true no matter how the task ended. It also calls RegistrationWorker.Companion.register(context) unconditionally. A transient Firebase failure therefore poisons the client. The next call with an empty fcmToken finds isTokenRequested set and throws IOException rather than retrying, and registration runs with no newToken to use. I'll set the flag from task.isSuccessful() and move the register call inside the success branch. That way a failure leaves the flag false, and the next getToken call starts a fresh request. I'm not adding a retry loop inside the listener; retrying on the next demand keeps the behaviour simple and avoids hammering Firebase. Calls made while a request is still pending keep starting further requests, as before. The comments need updating to say "succeeded" rather than "completed".

Separately, the upstream message built in the send path gets a "processed" data entry taken from params.getString("processed"). If that key is missing, the value is probably null, and I should check how addData handles a null value. Tests should check three things: a failed task leaves the client retryable and skips registration; a successful task sets newToken and registers; and a second tokenless call after success still throws IOException.